The comments on MainScreen describe its start state and the info dialog wrongly or vaguely. They say any saved record 100 leads to state 2, and they call the index a "level". Please correct them so maintainers reason about the real behaviour and the tests don't look like they contradict it.

The constructor's doc says that record 100 "with a save" gives state 2 and that record 100 without one gives state 1. That reads as if any saved progress skips the map. The actual rule is narrower: state 2 needs every site to be done, and any other record 100 gives state 1. The new MainScreenTest shows this. It writes record 100 as stage 2, room 5 and then expects state 1 with the travel map. Under the old wording that looks like a bug, so I'm rewording the comment rather than touching the logic. I keep the note that type 5 opens the stage-won scene and that lastState is still -1 on the first setState.

In case 5, the comment says "current level", but the code indexes backgroundPaths and levelDescriptions with GameProgress.getStage(). I'm calling it the current site (stage), so the bound the reader has to keep in mind is clearly the stage value. No behaviour changes. A test should probably pin state 2 for a record with all sites done, next to the partial-progress case.